Several Robolectric test classes each carry their own private copy of the same helpers. The me-tab services tests and the member tests both have a routine that launches the app from its launcher, waits for the remote config, and opens the Me tab. The shop-guide and camera-search tests both have their own versions of the "next started intent", "start the requested activity" and "user tap" helpers. The copies are nearly the same, but they differ in which config field they wait on. The test helpers should live in one place so that a fix to how the app is driven applies to every test.

Right now MeTabServicesTest has a private openMeTab(). It writes "splashAgree" into the default MMKV and builds SplashActivity from the launcher intent. It waits on shadowOf(app).nextStartedActivity for the intent to MainActivity and builds MainActivity from it. Then it waits until ApolloConfigUtils.getApolloConfig(app)?.shareAPP is non-null, selects main_nav_bar_me on the bottom nav, and waits for the fragment tagged "3" to be visible. MemberTest has a private copy that is identical except that it waits on orderDrawLottery instead of shareAPP. ShopGuideTest and CameraSearchTest each define the same private next(), start() and tap() helpers.

The only real difference between the two openMeTab copies is the readiness condition on the config. So I don't want a shared helper that hardcodes one field, and I don't want one that waits on every field either. A field that is null in some setup would then hang an unrelated test. Instead the shared openMeTab takes a predicate over ConfigBeanResp and waits until getApolloConfig(app)?.let(isIn) == true. A null config stays "not ready", as it does today. Each caller states what it needs: MeTabServicesTest passes { it.shareAPP != null } and MemberTest passes { it.orderDrawLottery != null }. That way each test waits on the same condition as before.

I'll put these as top-level functions in a new file in the same test package, alongside next(), start() and tap() moved out of ShopGuideTest and CameraSearchTest. The shared versions can't use the classes' private `app` getter, so they call RuntimeEnvironment.getApplication() directly. next() keeps its 15_000 wait, tap() keeps its 850 ms sleep before performClick, and start() keeps asserting that the component class name matches and building the activity with setup().visible().

In MeTabServicesTest, once openMeTab is gone, the imports for Intent, BottomNavigationView, ApolloConfigUtils, SpUtils, MainActivity, SplashActivity, Robolectric and shadowOf are unused and should go. Its own private FragmentActivity.tap(name) extension stays, and it doesn't clash with the new top-level tap(View) because the receiver and parameter types differ. MemberTest, ShopGuideTest and CameraSearchTest need the same import cleanup. CameraSearchTest may still use some of those imports elsewhere, so I need to check each one rather than drop them all blindly.

No new test is needed. The existing ones are the check: shareAppCopiesTheLinkWithTheServersShareId and onlineServiceOpensTheChatForTheLoggedInUser should still reach the Me tab, and the member and shop tests should still pass using the shared helpers.